When a repeating-group count tag (NoPartyIDs, NoAllocs, NoTradingSessions, NoUnderlyings and the others) arrives, the message converters run one entry read per counted entry, whatever the count says. A message with a very large count but only a few fields makes the converter loop that many times and add that many entries, so it can stall or run out of memory on one bad message. Group parsing should never try more entries than there are fields left in the message. Well-formed messages must decode exactly as they do today.

Each group case in the body switch of NewOrderSingleConverter works the same way. idx is the position of the count tag. The shared index is set to idx + 1, and the count is read with tagField.getInt() and stored on the body, for example body.NoPartyIDs. A for loop then calls the entry converter, such as PartiesBPartyIDsGConverter.createMiddlewareObject, once per counted entry and adds each result to the list. The only thing bounding that loop is the wire value. A zero or negative count reads nothing, and that part is fine, but a count in the millions or billions is trusted as is.

The entry converters are bounded by end, so they don't read past the data. Once the real fields run out, though, each extra call probably still returns an object that gets added to the list. The cost therefore grows with the declared count and not with the size of the message. A single malformed or hostile count is enough to tie up the parser and fill the heap.

My fix is to add a second condition to every such loop: i < end - idx - 1, the number of elements after the count tag. Every real entry takes at least one element, so a valid message can never need more iterations than that. idx is a local that the loop does not change, since the loop moves the shared index holder instead, so the bound is a constant that costs almost nothing. I considered two other options. One is clamping the stored count, but I'd rather leave body.NoPartyIDs and the others holding what the wire said, so the stored count stays the wire value. The other is breaking when index.getValue() stops advancing, but that depends on how each entry converter behaves at its limits, and that behaviour probably varies and would need checking. The element bound is uniform and easy to reason about. It does not fix a count that is larger than the real entries but still under the remaining elements; those extra calls are left to the entry converter as before.

On edge cases: a zero or negative count still skips the loop, so the existing comment about nothing being skipped still holds and only needs its wording adjusted to mention the cap. If the count tag is the last element before end, the bound is zero or negative and no entries are read. Counts at or below the remaining element count behave exactly as now.

The same unbounded loop shape appears in every generated group case in this converter: 453, 78, 386, 454, 864, 1018, 711, 232, 957 and 768. It also appears in sibling converters, including the NewOrderList orders group, OrderCancelReplaceRequest and ExecutionReport. Those use i as the count position and j or k as the loop variable, so the condition there reads j < end - i - 1. I need to search the project for every loop driven by a getInt() count and apply the same guard, and update the comments that say "exactly" the declared count is read.

Tests should cover these cases:
- A count tag with a huge value followed by two or three fields: decoding finishes quickly and the group list holds no more entries than the elements remaining after the count.
- Normal messages with correct counts: the resulting objects and the index position are unchanged.
- Zero and negative counts: empty lists.
- A count tag placed as the last element: no entries and no exception.
- The stored count field still holds the wire value.